Several editing problems in the sequence views need fixing. Resetting a read to its loaded state leaves the earlier edits on the undo stack, so Undo can bring them back. Marking the current base while a range of a trace is selected does not mark the selected bases. When bases are cut, the trim borders do not move with the bases, and Undo does not put them back. Each of these should behave as expected and be covered by tests.

In GappedSequence, reset restores the original bases and qualities and then fires edit type 12. It does not clear undoManager, so the edits made before the reset stay undoable and Undo brings them back. I'll clear the undo manager during reset and re-run ViewportSizer.adjustLayout so the trim borders return to their loaded positions. That layout code reads ViewportSizer's settings, so the test setup has to install a FragmentTrimming the way SequenceBrowser probably does at start. For the borders, applyEdit will first take the borders carried by the edit (takeBorders). A cut such as trim_left then shifts the left and right borders along with the bases, and Undo restores both.

The tests should check that after a reset canUndo is false and Undo leaves the bases as "ACGTACGT". With borders at 3 and 12 and the cursor at base 5, trim_left should give borders 0 and 7, and Undo should give back 3 and 12. A further test selects from model3.positions[4] to model3.positions[6] in a ChromatogramView and runs "markCurrent"; the first highlight should span 4 to 6. The code behind the trace-selection mark still needs a look.